The app name passed to the backend SDK config is currently the user-visible launcher label. That ties backend identification to display text: renaming or localizing the app's visible name would change what the backend receives. The backend should get its own app-name setting, configured independently of the display label.

In MainApplication, the first argument of the BnConfigBean constructor is getString(R.string.app_name). The other string resources read around it come from setting_* resources: the channel, the privacy and delete-account paths, and the WeChat id. So the backend-facing name is the odd one out, borrowing the label Android shows to users. I want a dedicated setting_app_name string resource that sits with the other settings, and I'll pass it to BnConfigBean instead.

I'm deliberately leaving userConfig.setAppName(getString(R.string.app_name)) alone. It probably feeds UI text, so it should keep the display name, though I should check where UserConfig's app name is consumed. The new resource needs a value in the strings XML, and any build flavors or locale overrides should also get it, otherwise lookups fall back or fail. A test should confirm that BnConfigBean receives the setting_app_name value while UserConfig still gets app_name.